The version command sends its request frame through a helper with an unclear name and opaque single-letter method. It passes the device's connected and notify-enabled flags where the frame's encryption and checksum settings belong. It also passes a non-Long product id as the poll timeout. The command should use the device's actual encryption and checksum state and compile cleanly against the renamed frame codec.

Right now VersionCommand writes opcode 28 through v_2.c, passing device.connected and device.notifyEnabled as the second and third arguments. Those positions govern how the frame is built, so connection state is wrongly standing in for the encryption and checksum options. The device classes now expose encrypted and checksum as overridable properties through DeviceProtocol. The frame helper is BlufiFrameCodec with sendFrame. So I switch the import and the call, keep the false flag, opcode 28 and the null payload, and pass device.encrypted and device.checksum. The interruption path stays as it is: ret stays false, and the command reports the -1002 write failure.

The reply loop polls resultQueue using device.productId as the wait in milliseconds. That value is probably not a Long any more, so I convert it with toLong() rather than change the field's type. The -102 timeout on a null result and the loop that ignores false-state replies stay unchanged. WifiInfoCommand2 already has the same edit with opcode 20. A test should check that sendFrame receives the device's encrypted and checksum values, and that a null poll still raises -102.